The fields on the shared unit base class have names that do not match what they hold, which makes the enemy classes hard to read and easy to break. In the enemy constructors, the value assigned to `defense` is really an attack kind, `rewardA` is the physical attack, `hitRange` and `hitRangeY` are the physical and magic defense, and `goldReward` is the kill bounty. The animation and timing fields have the same problem. I want every unit to use names that say what each stat means. Gameplay must stay exactly the same: same stats, same timings, same sounds.

Today the enemy constructor fills in a set of inherited fields, and several of the names do not describe the values. `unitName` holds the display name and `speedFactor` the movement speed. `animCycle` and `attackCycle` are the lengths of the walk and attack cycles, and `shootFrame` is the frame where the hit lands. Next comes `defense = 0` and `evasion = 0f`. After that, `rewardA = 60`, `rewardB = 0` and `hitRange`/`hitRangeY = 0`, and finally `goldReward = 50`. Going by how the robots set these fields next to each other, `rewardA` behaves like an attack value and the `hitRange` pair like the two defense values. The field currently called `defense` is really an attack category, and `evasion` is an attack range. Reading the class as written gives the wrong idea of the unit's stats.

The runtime fields have the same problem. `animState` and `animFrame` are the general state machine: walking is 1, attacking is 3, state 10 is a knockback-style action, and 5 is death. `triggerFrame` is the attack tick that fires the projectile at 12. `isPlayer` is passed to the sound call, but it means which team the unit is on, not whether it belongs to a human player. I plan to rename these across the base class and every subclass in one step. The new names are `name`, `moveSpeed`, `walkFrames`, `attackFrames`, `hitFrame`, `attackKind`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `killReward`, `state`, `stateTime`, `attackTick` and `onTeamA`. I could keep the old fields and add accessors with clearer names. That would leave two vocabularies in the code, and the misleading `defense` field would still collide with the meaning I want to give it. A straight rename is cleaner.

The risky part is that `defense` changes meaning rather than simply disappearing. Every place that currently assigns `defense` must move to `attackKind`, and every `hitRange` assignment must become `defense`. Otherwise values silently land in the wrong stat. For this class the numbers stay as they are: max hp 700, move speed 0.4, attack 60, kill reward 50, walk and attack cycles of 45 and 60, hit frame 30, and the other stats zero. The projectile and sound at tick 12 are unchanged, and so are the frame thresholds. In the robot classes the `tilt` field becomes `scale`. This class still reads `tilt` in its attack offset, so I need to check whether that field should move too or is a separate field.

The rename reaches every subclass of UnitBase and the code that drives `state`, `stateTime` and `attackTick`. It also reaches whatever computes damage from the attack and defense fields, and the reward payout. Each of those needs a careful pass, especially the damage formula, where the old `defense` and `hitRange` are swapped.

Tests should pin down behavior rather than names. For each enemy, the constructed stats should equal the previous values under their new meanings. Animation frame selection across walk and attack cycles should be unchanged. The projectile should still fire exactly on tick 12. Damage dealt and taken between two known units should match what it was before the rename.